Several activities use local and field names that mislead readers. In the business query screen, the intent extra "BEFORE_ACTIVITY" is read into a variable named select_public_item, and each inflated business row is called loginForm even though it has nothing to do with logging in. The same kinds of misnomers and typos appear in other screens, such as loginForm rows, scrrview, verify_1..4, wv_test and show_stroe_photo. I want names that say what each value actually holds, so the code is easier to follow. Behaviour must not change.

In the business query activity, onCreate reads the "BEFORE_ACTIVITY" intent extra, defaulting to 0, into select_public_item. A value of 0 starts QueryBusinessThread. A value of 11 redraws the already loaded BusinessData by calling show_business_list and show_store_photos. Any other value shows nothing. The name select_public_item belongs to the public-notice content screen, where it holds "PUBLIC_NUM", so reusing it here suggests a link that does not exist. I'll rename it to before_activity to match the extra key. In show_business_list, every inflated once_business_store layout is called loginForm, which looks like a copied name. I'll call it row. That row gets id 20+i, and its TextViews at child indices 1, 3 and 5 receive the truncated store name, telephone and address before the row goes into llyout.

This is a rename only. I'm not tidying the odd indentation, not changing the magic 11 or the truncation limits, and not replacing getChildAt indexing with ids. Each of those would change more than names and needs separate care. All the renamed identifiers are locals, so nothing outside their methods refers to them and no call sites break. The same loginForm-to-row rename goes into the history and main screens' list builders. I also fix scrrview to scrollview in the main screen, verify_1..4 to names that describe the merchant fields they show in the business-login screen, wv_test to wv_content, show_stroe_photo to show_store_photo, and the generic select/un_select navigation TextViews to navigation_consumption/navigation_account. The fields are private or package-level, so I should search the package for outside uses before renaming them.

There is nothing new to test. The checks are that the project compiles and that the existing flows behave as before: a fresh business query, redraw on 11, and list rendering with names longer than 10 characters truncated.